The splash screen works, but its code is hard to read and maintain. Its view model delegate, its state observer, its null checks and its RxJava schedulers go through short names such as `w.c`, `r_2`, `j.d` and `v.a.t.a.c`, and nobody can tell what those are without tracing them. The view cache field also has an awkward name. I want the screen to use the standard Kotlin, AndroidX lifecycle and RxJava names, the same way the other activities are being cleaned up. Behaviour must not change: it still shows the version, waits, checks the stored auth and then opens the main or onboarding screen.

Today the splash activity builds its view model delegate with `t.l.a.a.R(d.NONE, new SplashViewModelProvider(...))` and types it as `w.c`. It declares its state observer as an anonymous `r_2` whose callback is `a(Object)`. It asserts non-null values with `j.d`, and it subscribes the auth lookup with `subscribeOn(v.a.t.a.c).observeOn(v.a.o.a.a.a())`. The LiveData is observed through `state.d(this, observer)`. Going by how they are used, these are probably the Kotlin lazy delegate with no thread-safety mode, the AndroidX `Observer`, `Intrinsics.checkNotNullExpressionValue`, the IO scheduler, the main-thread scheduler and `LiveData.observe`. None of that can be read from the names alone, and that is the whole problem.

I will switch each one to the library name it most likely stands for. That means `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observe`. The related activities I am cleaning up, such as the village, register and take-ID screens, use exactly these replacements. Keeping the splash screen on the same vocabulary matters more than inventing something local.

I will not wrap the delegate in a helper or move the view model lookup to a different mechanism. The goal is readability without behaviour change, and `NONE` should stay. The delegate is read from `onCreate` and from a runnable posted with a 500 ms delay. That handler is probably on the main looper, so both reads happen on one thread and no synchronisation is needed.

The observer stays a raw anonymous `Observer` whose `onChanged(Object)` casts to `ListState`. I am keeping that cast and the body as they are. The logic that picks `MainActivity` or `OnBoardingActivity` and calls `pushActivityWithClear` does not move. I will also rename `_$_findViewCache` to `viewCache`. It is a public field, so I still need to check that nothing else reads the old name. The register and village activities get the same rename, and the village activity calls a `findCachedViewById`, so I should confirm that `BaseActivity` or its helpers do not expect the old spelling.

Some things stay as they are. The null-check messages are kept word for word. The subscription still ends with `ListStateUpdater` and `ListErrorLogger.INSTANCE`, and it is still added to `viewModel.disposables` rather than to the activity. The version label is still built from the `version` string, a space, and "1.0.0". I have to confirm that the RxAndroid artifact and the AndroidX lifecycle artifact are on the classpath under these package names. Once the old imports are gone, I also need to confirm that nothing else in this file still needs `s.n.r_2`, `w.*` or `v.a.*`.

A test should pin down the behaviour that could break. The version text should read the version string followed by " 1.0.0". Nothing should navigate before the 500 ms delay. After it, the auth lookup should run on the IO scheduler with its result delivered on the main thread. That is easiest to check by swapping in trampoline schedulers with the RxJava and RxAndroid plugins. A stored auth should lead to the main screen and a missing one to onboarding, and the disposable should end up in the view model's `disposables`.